PushManager carries its own private routine for turning a fetched push message's JSON into a PushMessage. It maps nested objects to messages, arrays to lists and JSON null to null. Any other place that gets push JSON has to repeat that logic or go without it. The conversion should live with PushMessage itself, so that every caller building a message from JSON gets the same result.

Right now, when the background request in PushManager returns a JSONObject, the static helper toMessage walks its keys and puts each value into a new PushMessage. Its partner toValue turns nested JSONObjects into PushMessages and JSONArrays into ArrayLists, recursing into both. It maps JSONObject.NULL to null and leaves every other value unchanged. That is PushMessage's own concern sitting in the manager. I'd rather give PushMessage a constructor that takes a JSONObject and does the same recursive conversion, and have the fetch call it. Keeping a shared static helper in PushManager would leave the model depending on the manager.

The new constructor still has to throw JSONException, because the existing catch around request.send() relies on that. A null json should still give a null message. With the helpers gone, the Iterator import is no longer needed. ArrayList and JSONArray may still be used elsewhere in the file, which I need to check. A test should pin down that nested objects become PushMessages and arrays become lists, recursively. It should also check that JSON null becomes a real null value and that scalars keep their types.